The radio-button listeners for choosing a new number versus porting an existing one take a boolean parameter named `z`, and an error handler names its throwable `th`. These names say nothing about what the values mean, which makes the code harder to read and review. Give them descriptive names without changing any behaviour.

Both `onCheckedChanged` callbacks, on `newNumberRadio` and `portNumberRadio`, branch on a boolean called `z`. It is the button's checked state, so the branch runs only when that button becomes checked, not when selecting the other button unchecks it. A comment already says this, but the parameter name should carry that meaning too, so I'm renaming it to `isChecked` in both listeners. The related error handler's `accept` gets the same treatment: `th` becomes `error`, and it stays appended to the same fixed log message.

This is purely a rename of local parameter names. It changes no signatures seen by callers, and the log strings, visibility changes and `setNewNumberSelected` calls stay exactly as they are. I'm deliberately not touching logic here. The true/false values passed to `setNewNumberSelected` look surprising next to the button names and deserve a separate look. Existing tests of the selection behaviour should pass unchanged.